DoubleArraySerializer still refers to its collaborators through opaque names: the constructor takes an `oo0` and the element decode calls `rf1.c`. This makes the array-decoding path hard to follow. Those collaborators now have descriptive names elsewhere, and this class should use them. Its behaviour must stay exactly the same.

Right now DoubleArraySerializer passes an `oo0` element serializer up to `tf1`. While decoding an element, it reads the double with `decoder.h(b, index)` before touching the builder. Then it calls `rf1.c` on the builder, reads `buffer` and `position` from fields `a` and `b`, and stores the value. The types behind `oo0` and `rf1` are being given descriptive names, `DeserializationStrategy` and `PrimitiveArrayBuilder`, in the same sweep that renames `ox` to `CompositeDecoder` and `op` to `ComposableLambdaImpl` in TypedValueBase. I want this file to follow that. I don't plan a local alias or adapter, because that would leave two names for one type.

Nothing else in the method changes. The decode-before-touch ordering still matters: a failed decode leaves `b` where it was. `b` still advances by exactly one per decoded element. I still need to check that `tf1`'s constructor accepts `DeserializationStrategy` and that `PrimitiveArrayBuilder.c` is the same static method. An existing round-trip test is enough. It should decode a double array and confirm both the element values and the final length.